The device-type search fragment does not line up with the names the rest of the project now uses. It calls a JSON parser accessor, a keyboard-hiding helper and several RecyclerView, dialog and Rx methods by short names whose meaning is unclear. The fragment needs to use the current, readable APIs so it builds and keeps working as before. Cached lookups should still parse, touching the list should still hide the keyboard, and tapping a result should still return the chosen device. The loading dialog should show and hide correctly, and searches should still run off the main thread.

Right now the fragment reads cached objects through App.getJsonParser() and hides the keyboard with FileUtils.hideSoftInput. It registers its click listener with recyclerView.a(...), reads the row position with vh.e(), drives the loading dialog with b(), a() and c(), and chains the search request with b(...) and a(...). These one-letter calls are unclear, and they don't match the names the surrounding code is moving to. Other fragments are moving to FileUtils.hideSoftKeyboard and to subscribeOn and observeOn as well, so this file has to follow or it won't compile against the shared helpers.

I'm mapping each call to the real API by what it evidently does. App.getGson() replaces the parser accessor, and hideSoftKeyboard replaces hideSoftInput. The listener becomes addOnItemTouchListener. For the clicked row I'm using getLayoutPosition rather than getAdapterPosition, because the user taps what is laid out on screen. If the adapter changes between layout passes, the two could differ, and that deserves a quick check. The dialog methods become isShowing, show and dismiss. The logic stays the same: create the dialog when it is null, re-show it only when it is not showing, and dismiss it only when it is non-null and showing.

The search chain needs more thought. The old middle step, a(HttpHelper.mainThread()), is unclear. I'm replacing it with compose(HttpHelper.responseTransformer()), keeping subscribeOn(Schedulers.io()) first and ending with observeOn(HandlerScheduler.of(lifecycle())). I'm composing the transformer instead of adding a second observeOn because the lifecycle handler already decides where results land. The transformer probably handles unwrapping and errors from the response, but I still need to confirm what responseTransformer does, so the subscriber doesn't get a different type or miss errors.

Tests should pin down a few things. Tapping a row should return only a non-null device factory without a total, and then the activity should finish. A cached key should parse to the requested class, or quietly give null. Calling showLoadingDialog twice should not stack dialogs. The search callback should run on the lifecycle handler's thread, not on the io thread.